On Android, the Compose canvas wrapper does not apply a 4×4 transform matrix properly to the underlying android.graphics.Canvas. Content drawn after a translation or other transform ends up in the wrong place. A transform set through the canvas should move what is drawn afterward, matching Compose's column-major matrix convention.

The Android canvas adapter `mc` wraps an `android.graphics.Canvas` in its `a` field. Its `k(float[])` entry takes a Compose-style 4×4 matrix in column-major order, with the translation in indices 12 and 13. From the symptom, that matrix is probably not reaching the native canvas correctly, so later calls such as `j` (a rect draw taking a `wf` paint wrapper) land untransformed. The fix is to convert the 4×4 into an `android.graphics.Matrix` and concatenate it onto the canvas. The 4×4 has to be mapped to the 3×3 affine form by reading the right column-major slots: scale/skew from 0, 1, 4, 5, translation from 12, 13, perspective from 3, 7, 15. Transposing it by mistake would put the translation into the perspective row. Whether `mc` keeps a scratch Matrix to reuse still needs a look.

The test should exercise real pixels, so it runs with native graphics mode. It applies a pure translation of (10, 20), draws a red 5×5 rect at the origin, and checks that pixel (12, 22) is red while (2, 2) stays transparent. This pins down both the direction and the index mapping.